Several test classes each carry their own private copy of the same small helpers: reading a user's display name from a user JSON object, typing text into an EditText field, and waiting for the next started activity. One test even borrows DeliveredTest's copy. These helpers should live in one shared place, so the tests stay consistent and new tests can reuse them.

CapsuleTest defines a private static name(JsonObject) that reads user_data.name from the user object. DeliveredTest, CameraTest and FriendTest each have the same method (FriendTest's goes through its field helper). CommentLikeTest reaches into DeliveredTest.name, which ties one test class to another for no reason. The typing helper and started(Activity) are duplicated the same way in AccountTest and SettingsTest, and CameraTest also has its own typing helper. AppRun is already the shared test support class with methods like id(user), signIn, next, waitFor and launch. It is the natural home for these helpers, so I'll add public static name, type and started there rather than create a new utility class.

In CapsuleTest I drop the private name and statically import AppRun.name so the call sites stay untouched. FriendTest already uses a wildcard import of AppRun, but I'll add the explicit import too so the name is clearly resolved. In CommentLikeTest the DeliveredTest.name calls become AppRun.name. Behaviour is unchanged: the shared versions do the same thing as the copies, so the existing tests passing as before is the check.